The list-lookup helper in ListUtils is called under several different names across the app, such as find, findMatch and findMatching, all for the same "first item that matches this key" operation. Callers should use one consistent name so the codebase is easier to read and maintain.

In GraffitiDetailsFragment, two places look up a GraffitiRequest by the prompt item's id. One searches graffitiOnItems to get the item with a surface, and the other searches removalItems to get the item with a paint color. Both go through ListUtils.find with an anonymous ItemMatcher<GraffitiRequest, String>. Elsewhere the same kind of lookup is spelled ListUtils.findMatch or ListUtils.findMatching. The semantics are the same everywhere: take a list, a key and a matcher, and return the first match or null. I'm settling on findFirst because it says plainly that the first hit wins and that there may be none.

Here I only rename the calls. The matchers, the early return when itemWithPrompt is null, and the null handling of the result all stay as they are. The same rename is going through the Kotlin fragments, and ListUtils itself has to offer findFirst with the same signature. A quick check should confirm that the first matching element is returned when duplicates exist, and that null comes back when nothing matches.